On the use-music screen, the grid of popular videos for a sound hides a real video while more results load. When the loading indicator is on, the last video is drawn as the spinner instead of itself. The spinner also does not appear or disappear when loading starts or stops; it only changes on the next unrelated refresh. With ten videos and more pending, users see nine. The wanted outcome: every loaded video stays visible, the loading indicator shows as its own row after them, and it appears and goes away as soon as paging starts and ends.

GetPopularVideoAdapter keeps its own mPostItems list and an isLoaderVisible flag. getItemViewType returns VIEW_TYPE_LOADING for position mPostItems.size() - 1 when the flag is set, and getItemCount is just the list size. So the loading row does not add a position: it takes over the last real video's slot. addLoading only sets the flag and removeLoading only clears it. Neither asks RecyclerView to rebind, so the spinner shows or hides only when something else happens to refresh that row. removeLoading also calls mPostItems.size() and throws the result away, which does nothing.

The root cause is that the loading row is modeled as a flag over existing data rather than as a position of its own. The fix is an adapter where the loader takes the slot just after the data, counted in getItemCount, and where toggling it notifies that one position. Then the videos are never covered and the spinner tracks the paging state right away.

I want to put that logic in a shared base, LoadMoreAdapter in the widget package, generic over the item type and built from a starting list. The load-more pattern here (two view types, addItems, addLoading, removeLoading, clear) is generic and probably repeated in other paged lists. Fixing the arithmetic inside this one class would leave copies elsewhere still wrong. The subclass then only has to supply a holder for a normal row through createItemHolder, which inflates row_use_music_video. The base owns the progress holder and item_loading, so the local ProgressHolder, the view type constants, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, and the list management all go from here. The constructor passes an empty ArrayList to the base and keeps the Context for Glide.

A few things still need a look. getItem(position) stays in this class and reads from a list. Once mPostItems is gone, it has to read from the base's storage, and it must never be reached for the loading position. The ViewHolder's empty clear() override goes too, so BaseViewHolder's clear probably needs a default, or the base adapter has to handle it. Whoever drives this adapter, probably the use-music activity or fragment with its scroll listener, calls addItems, addLoading and removeLoading. It should keep working as long as those names and meanings hold. The scroll threshold may have been tuned around the old count, which excluded the loader, so that is worth checking.

Edge cases. addLoading on an empty list should give a single loading row at position 0. Calling addLoading twice must not add two rows, and removeLoading when nothing is showing must not notify a position that does not exist. clear should drop the loader state too, or the spinner could sit alone in an empty grid. The old code returned null for unknown view types, and the base should not repeat that.

The test should pin down that after the first page of ten videos, the adapter reports 11 rows. Rows 0 and 9 should share a view type and row 10 should differ, which proves all ten videos are real rows and the loader comes after them. After scrolling to the end and loading the second page, row 10 should have the normal type and the count should be 11. That means the loader was removed and the new item took its place. The request for start 2 with the right audio_id should still be made.